The extra-volume service listens for boost-change broadcasts with a receiver that any app could reach. When it is destroyed, it disables its loudness effect but never releases it. The receiver should accept only this app's own broadcasts, and the audio effect's native resources should be freed on teardown.

In onCreate, ExtraVolumeService starts in the foreground and then calls registerReceiver for the "CHANGE_BOOST" action with no export flag. That leaves the receiver open to broadcasts from other packages, and newer Android versions require an explicit exported or not-exported choice for such registrations. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It handles the flag across API levels, so I don't have to branch on Build.VERSION myself. The sender is this app, so marking the receiver not-exported shouldn't break anything, though I should still confirm that every sender of "CHANGE_BOOST" is in-app.

In onDestroy, the loudnessEnhancer null check stays. The field is null before Lollipop or when creation failed. Setting the effect disabled alone keeps the native effect handle alive until finalization, so I'll call release() right after setEnabled(false) and before nulling the field. On the Kotlin side, the receiver's logging uses !! on loudnessEnhancer, which would crash when the effect is null. Switching those to safe calls keeps a boost change from crashing right after it has updated notification 100. A test should null the field on a created service, click a percent option, and assert that the notification text changes.